Many parameter and local names in the directory cache no longer describe what they hold. The boolean passed to `init` reads as "wrapping" but is true exactly when the plain, unwrapped cache is built. A variable called "keep" holds the node being discarded. "note" appears where "node" is meant, and the error code 60802 is a bare number. The paging and profile-update arguments carry names that differ across the interface, the message handler and the cache. I want consistent, accurate names and a named error code, with no change in behaviour, so readers stop misreading these paths.

Today `DirectoryCache.init` takes a boolean named `wrapping`. When it is true, the code constructs a plain `DirectoryCache` with `DirectoryLogController.getInstance()`. The name suggests the opposite of what happens. What the flag really chooses is the build kind, with the plain cache used for release, so I am renaming it to `releaseBuild`. I am leaving the branch logic alone. The callers pass a positional boolean, so they should still compile, but I still need to check that each caller passes true for release. The wrapper's constructor has the same kind of drift: its parameters are called `resources` and `directoryRefreshInterval` but are forwarded into the slots for the session token and directory limit. I am aligning those names too.

In the duplicate-child pass, the local `keepNode` starts as the incoming child. If that child has a display name, it is swapped for the entry already in `idToNodeInfoMap`, and the result is always added to `toRemove`. The comment says to keep the node with more information, yet the variable holds the one being thrown away. Calling it `nodeToRemove` makes the comment and the code agree without touching the selection rule.

`processDirectoryChange` receives a `DirectoryCancel` but calls it `removeMsg`. That blurs the important distinction the comments draw: cancelled nodes stay cached and are only marked unsubscribed. I am renaming it to `cancelMsg`. The magic `60802` becomes a named constant in the server error code set, so the special "re-request at 1s if still in view" rule is searchable and self-explaining. One edge case needs care. `getErrorCode().equals(...)` currently compares an Integer against an autoboxed int. The constant must box to Integer too. If it were declared as a long or a String, `equals` would silently return false and every 60802 would fall into the cancel-everything branch. I am declaring it as an int and checking that equality still holds.

The rest is smaller. The `(DirectoryCacheNode)` cast on `getCachedNode(childId)` is redundant because that method already returns the node type, so I am dropping it. The `setActiveNodesById` and `setActiveNode` overrides spell `noteIds` and `noteId`, which are typos for node ids. `requestMoreUsersWithinNode` names its arguments `max` and `pageToken`, but it passes them through to `proxy.requestUsersWithinNode` alongside `directoryLimit`, so the Integer is a start position, not a maximum. The interface already disagrees with itself ("maxNumberOfResults", "nextPageToken") and with the handler ("start", "startWith"). I am settling on `startPosition` and `sortOrder` everywhere, including the interface Javadoc about the boxed Integer. I am treating `updateProfile`'s string as a `pin` in the interface, the handler and the cache, replacing `status` and `profileImageFilePath`. I should confirm against the proxy that pin really is what it consumes.

Beyond this file, the interface's `getCachedNode(String, String)` parameters, the handler, the wrapper's overrides, and the mock proxy's `lastModified` naming (it is really a subscription interval) all need the same treatment to stay consistent. None of these renames changes a signature's types, so overrides still bind.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than new behaviour. A cancel with code 60802 should re-request in-view nodes and cancel the others. A cancel with any other code should cancel every listed id and keep those nodes cached. `init(..., true, ...)` should produce a plain `DirectoryCache`, not the wrapper. Duplicate children should resolve so that the copy with a display name survives. Paging should forward the start position and sort order to the proxy in the right argument slots.